Two home-screen behaviours need to be held in place. First, when an icon is long-pressed and the finger is lifted without moving, the icon's popup should stay open and no app should start. The next ordinary tap on the icon should launch the app. Second, when an icon is dragged to a new cell while the workspace is in edit mode, the icon should land in that cell, edit mode should stay on, and the extra empty "add page" screen should remain. Both flows are easy to break while the touch handling is being reworked, so each needs a test that fails if it regresses.

The workspace tests already cover dragging an icon to a cell and reading back the saved cellX and cellY. They use the class's idle, tap and drag helpers. Nothing yet runs a real long press through the touch pipeline. The long-press tests elsewhere call performLongClick on the view. That never sends the ACTION_UP that follows a finger held past the long-press timeout, and the release is exactly where things can go wrong. If the up event is read as a click, the app starts under the popup, or the popup is dismissed as the touch ends. So the first test has to send real MotionEvents through launcher.mDragLayer.dispatchTouchEvent. It sends an ACTION_DOWN at the icon's centre, found with getDescendantCoordRectRelativeToSelf. It then idles the main looper for one second so the long-press callback fires, and sends an ACTION_UP timestamped t + 1000.

After the up event, the test checks that the latest popup window is still showing and that shadowOf(launcher).getNextStartedActivity() is null. It then taps through the existing tap helper and expects the started component to be the ComponentName returned by LauncherTest.installApp. This second half matters as much as the first. A fix that simply swallowed every up event after a long press could leave the icon unable to respond to the next real tap.

Both tests need some setup. The first-run welcome pref, pref_first_run_welcome, is set to false in the default shared preferences so a welcome overlay probably does not catch the touches. The tests then set the current page to 3, where the tests assume the newly installed app lands. Coordinates are taken after idle() so layout has settled. The new code uses assertNull, Robolectric's shadowOf, ComponentName, PreferenceManager and RuntimeEnvironment, so those imports have to be added.

The second test covers edit mode. The test enters it with a long click on the first workspace page, grabs the CellLayout at index 3, and drags the Notes icon to cell 2,3 with the existing drag helper. It then asserts three things: the icon sits at that cell in the page, launcher.isInEditMode() is still true, and mWorkspace.hasExtraEmptyScreen() is still true. My guess is that the end of a drag runs cleanup that strips empty screens or leaves edit mode. Whatever does that should leave the placeholder page alone while edit mode is on, and the test should hold regardless of where that cleanup lives.

The same work touches other places. The widget host view needs its own long-press timer so a clickable child of a widget cannot hide the press. That has its own test, which presses through the drag layer the same way. The icon-edit test's helper is changed to take a View, so it can also drive an icon in the all-apps view. This file only gains its two tests. Any fix in the touch or drag code should be judged by whether they pass.